When a list fragment's view is destroyed but the fragment survives, such as on the back stack, its LiveData observers stay registered against the fragment. They can touch a destroyed view, and they stack up duplicate observers each time the view is recreated. The fragment also keeps holding on to its error snackbar. Observers and view-bound state should follow the view's lifetime.

In setupObserver, both listItemsLiveData and snackbarMessage are observed with `this`, the fragment, as the lifecycle owner. The existing comment notes that the fragment can outlive its view. When onDestroyView runs and the view is later recreated, setupObserver probably runs again, so a second observer gets added while the first one is still active. The old observer can then push updates into recycler_view or build a snackbar against a view that no longer exists. Switching both calls to viewLifecycleOwner ties the subscriptions to the view, so they are removed automatically when the view is destroyed. That is cleaner than removing the observers by hand.

For the same reason, errorSnackbar holds a reference to the old view. I clear it in the same teardown that already clears compositeDisposable and nulls the adapter. Any code that reads errorSnackbar needs a look to confirm it handles null. I also need to check that setupObserver is only called after the view exists, because viewLifecycleOwner throws otherwise. A test should recreate the view and then assert that a single emission reaches only one observer, and that errorSnackbar is null after the view is destroyed.